The camera fragment probably does not build: the lazily created camera controller is a private property whose name yields the same JVM getter as the public `getCameraController()` method, so the compiler reports a declaration clash. The fragment should compile again, and other screens must keep reaching the camera through `getCameraController()`, without any change to how the preview is bound or resized.

Today `CameraFragment` holds a `LifecycleCameraController` in a private property named `cameraController` that is created `by lazy`. It also exposes `getCameraController()`, which returns it. A delegated property always gets an accessor, even when it is private, and that accessor would be named `getCameraController()` with no parameters. It probably collides with the explicit method, giving a platform declaration clash. The fix I want is to rename the backing property to `controller` and leave the public method as it is. I also need to update the places that read the property: the body of `getCameraController()`, which returns it, `onViewCreated`, where it is assigned to `preview.controller`, and `refreshCamera`, which sets the capture target size and calls `bindToLifecycle`.

I considered two other options. Renaming the public method, or turning the property into a public `val` and dropping the method, would both make me touch every caller, and those callers still need a look elsewhere. A private rename keeps the outside API the same. Nothing else in the fragment should change, including the ratio observer and the permission tap handling.

A test should check two things. The fragment must compile. `getCameraController()` must return the same instance on every call, and that instance must be the one attached to the preview and rebound by `refreshCamera`.